The shared composable helpers this file relies on are being reorganised. The single holder for linear measure policies is split into separate column and row holders. The text and drawable-painter helpers get shorter, neutral names. This file still calls the old holders in every column, row, text and icon call site, so it will not build against the reorganised helpers. It needs to use the new names everywhere. Every layout, text style, colour and icon must render exactly as it does now, because this is a naming cleanup and not a visual change.

Today this file builds its layouts in a long-hand style. Each column gets its measure policy from LinearMeasurePolicies.column, then reads compositeKeyHashCode, currentCompositionLocalMap and a materialized modifier before emitting the node. Rows get theirs from LinearMeasurePolicies.row. Text goes through MaterialTexts.text or MaterialTexts.annotatedText, and the collapse arrow's painter comes from DrawablePainters.painter. All of these are imported from app.core. The helpers are probably being renamed or split at their definition, with sibling files such as the UiHelpers objects and ComposeLambdaWrapper5 moving to the same new names. So the work here is a mechanical retarget, and nothing in this file's logic is wrong.

The mapping is one to one. LinearMeasurePolicies.column becomes ColumnPolicies.columnPolicy and LinearMeasurePolicies.row becomes RowPolicies.rowPolicy. MaterialTexts becomes Texts, keeping its text and annotatedText members, and DrawablePainters becomes Painters with the same painter member. I keep every argument untouched. The columns pass jw3.c with gmy.o and flag 0. The rows pass jw3.a with gmy.l and 0, or gmy.m with 48, and the team-statistics row passes jw3.g with gmy.l and 6. The long positional argument lists and trailing bitmask integers on the text calls stay exactly as they are. Those integers encode which defaults apply and what changed, so shifting or reordering any of them would quietly alter behaviour. The point of the rename is that only the receiver and member name move.

The other option would be to keep the old holder names as deprecated forwarders and leave this file alone. I'd rather not. The sibling files switch to the new names, and keeping both spellings alive means two ways to reach the same policy, plus a leftover alias nobody removes. Splitting column and row into their own holders only pays off if callers actually use them. Updating every call site keeps the codebase on one vocabulary.

There are a few things to watch. The import block swaps in Painters, ColumnPolicies and Texts, but the rows now call RowPolicies. I still need to check that RowPolicies resolves in this file, whether through an import elsewhere in the block or some other route, and add it if it doesn't. I also have to catch every occurrence, including the annotatedText call in the value section and the icon painter inside the header row. A missed one is a compile error rather than a silent bug, which makes this easy to verify. The conditional drawable choice between ic_arrow_down and ic_arrow_up stays inside the painter call unchanged.

Beyond this file, the helpers' definitions and every other caller have to move together. The visible siblings follow the same pattern, column and row policies and Texts.text with unchanged arguments. Any remaining references across the project to LinearMeasurePolicies, MaterialTexts or DrawablePainters probably need the same treatment. A project-wide search for the old names is the check that nothing is left behind.

For tests, the main guarantee is that the project compiles with no reference to the old holders. Beyond that, screenshot or compose UI tests on these helpers should pin down that nothing renders differently. That means the padded columns, the clickable header row with its arrow flipping on collapse, the title and value text colours and line limits, and the team-statistics row spacing should all look identical before and after. Any difference would point to an argument that moved by accident during the rename.